In the client form, the phone fields (Telefone, Celular and FoneReferC1) always format numbers as 8-digit "####-####". Their length is checked only once, when the form opens and the fields are still empty. A 9-digit mobile number, whether typed or loaded when editing a client, is never shown as "#####-####" (for example "99999-8888"). The fields should switch to the 9-digit layout when a ninth digit appears.

Right now the form chooses one mask per phone field when it attaches the listener. The choice depends on txtTelefone.length() < 8 and on txtCelular/txtFoneReferC1 length() < 9. Those lengths are read only at attach time, and the fields are empty then, so in practice the short "####-####" mask is the one that gets attached. After that, the mask listener only knows that pattern. A ninth digit cannot be placed, because the mask loop stops once it runs out of pattern characters. It is probably dropped, or at least never formatted as "#####-####". This applies both to typing and to values loaded into the field later when editing an existing client. I could re-check the length in a listener and swap masks, but that means juggling listeners per field. It is cleaner to teach Mask.insert to accept alternatives separated by '|', "####-####|#####-####", and pick the first pattern whose '#' count fits the digits. Then the short branch passes both patterns. The attach-time if/else stays, and its long branch keeps the single 9-digit pattern. I will rewrite the comment to describe the new behaviour.

Edge cases: up to 8 digits still use the 8-digit pattern. With 9 digits the 9-digit pattern is chosen. With more digits than any pattern fits, the last pattern is used and the extra digits are cut off. DDD masks are unchanged. The tests should check that typing "999998888" into Celular shows "99999-8888" while Telefone with 8 digits still shows "3333-4444". They should also check that reopening the saved client shows the celular as "99999-8888".